The host method that the player and dashboard screens call to decide tablet-versus-phone behaviour is named isLandscape, but it never looks at the current orientation. It only returns the isTablet resource flag. Anyone reading the code takes it for an orientation check, and the comments already have to explain that it isn't one. The method should be renamed so its name says what it actually reports. Every caller in the activity and the fragments should keep behaving exactly as it does now. The goal is to stop future changes from misusing the check on the belief that it tracks rotation.

Today MainActivity implements PlayerHost.isLandscape by returning getResources().getBoolean(R.bool.isTablet). Nothing in that method looks at Configuration.orientation. The callers use it as a device-class test. The activity locks tablets to portrait while ads or house banners are in use, and locks phones to portrait otherwise. It uses FIT_CENTER for the banner and scales the background bitmap for landscape on tablets and TVs. It skips PlayFragment logo resizing on tablets when ads load or fail. One comment already says "isLandscape reads the isTablet resource", which shows that the name misleads. In PlayFragment and DashboardFragment the problem is worse. Those methods call radioInterface.isLandscape() or host.isLandscape() and then separately check getResources().getConfiguration().orientation. That reads as checking orientation twice.

The cause is simply the name. The value it returns is correct for how it's used. So the fix is a pure rename to isTablet on the PlayerHost interface, the MainActivity override, and every call site. Another option would be to keep the name and make it return the real orientation. That would break the tablet portrait lock in initAdMob and the banner turnover, and it would break the logo and top-area logic, which depend on the device class rather than the current rotation. Adding isTablet while keeping isLandscape as a deprecated alias is also possible. I don't see the value in that, because the interface is internal and a leftover alias invites the same misuse.

The Boolean return type stays boxed, and the interface comment about unboxing a null result still applies. I'm not changing that here. Every call site negates or tests the result directly, and the override never returns null, so the rename doesn't change that risk. I also keep the inline comments accurate. The one in initAdMob should now refer to isTablet. The DashboardFragment comment still says "when the host reports landscape mode", and it should be reworded to say tablet, because after the rename the comment would contradict the code.

Other implementers of PlayerHost and other callers need a look. Any test doubles or alternate hosts that override isLandscape will fail to compile until they're renamed, and that's the point. Reflection or string references to the old name would not be caught by the compiler, so I should search for them. There are probably none.

A test should pin down that isTablet follows the resource and not the rotation. Under a tablet resource qualifier it should return true in both portrait and landscape configurations, and on a phone configuration it should return false even in landscape. It's also worth checking that DashboardFragment still hides topLayout only when isTablet is true and the orientation is landscape. It should leave it alone on phones, and do nothing when topLayout is null.